The cookbook module still reads the logged-in shopping account through `AccountHelper`, which lives in a package named `unnamed`. Login state and the customer GUID should come from the host app's `AppContext` instead, so the community user-info sync follows the real logged-in user.

Right now `userInfoSync` calls `AccountHelper.getUser()` and takes `customerGuid`, falling back to an empty string when it is null. It returns early when that value is empty, and otherwise launches the sync in `viewModelScope`. The cookbook module is moving its account access over to `AppContext.getInstance()` from `com.quarefen.tastyfood`. The login utilities and the creators list are being moved the same way, so this view model should follow. That keeps every place that decides "who is logged in" reading from one source.

The other call sites only need the GUID, so they use `AppContext.getInstance().customerGuid` directly. Here I take `loginUser` as the user object and keep the existing `?: ""` fallback and the early-return guard. This is because I am not certain `loginUser.customerGuid` is non-null. I should check whether `loginUser` itself can be null before a login, since the old code assumed a non-null user. A test should confirm that an empty or missing GUID skips the sync entirely, and that a present GUID triggers it.